The test classes' doc comments label what they cover with "Job N" numbers, such as "Job 2" and "job 10". Those numbers refer to a numbered list that a reader of the test code probably cannot see. The comments should describe the covered behaviour in plain words only, so that each one makes sense without that list.

PrivacyTest's class comment says it covers "Job 2: the consent dialog on a new install; job 10: PrivacyActivity's pages". The comment on checkPrivacyPage opens with "Job 10 too". CacheTest, EngineTest, HomeTest and BottomBarTest use the same pattern. The numbers point at some external task list, so they add nothing for a reader and will go stale if that list changes. Each comment already names its behaviour in words, so I drop the job numbers and keep the descriptions. I reword "Job 10 too" as a plain sentence about the page loading with the loading dialog and the given button closing it.

I am not renaming any tests or moving coverage between classes, because the class names already match what the comments describe. This is a comment-only edit, so no code, assertions or test behaviour change. Nothing new needs a test. It is enough that the existing tests still compile and pass, and a quick search should turn up any remaining "Job" references in the test sources.